In the running-apps code, the local variable that holds a package name is called `taskInfo` in all three loops. It never holds task information. It holds the package name from `RunningProcess.getPackageName()`, the first entry of `procInfo.pkgList`, or in one fallback case `procInfo.processName`. The wrong name makes the lookup, exclusion, dedup and self-check logic harder to read and easy to misread during review. I want the variable named for what it actually holds in every place it appears. Behaviour must stay exactly as it is, including logging and filtering.

The class has three places that build or check a set of running packages, and each uses a local `String taskInfo`. In the first, the string comes from `runningInfo.getPackageName()` over the list from `ProcessLister.getRunningProcesses(context)`. In the second, it comes from `procInfo.pkgList[0]`, or from `procInfo.processName` when the list is null or empty. In the third, it is `pkgList[0]` and the loop skips entries with no package list. In every case the value goes to `AppManager.getAppOrThrow`, `PackageFilter.isExcluded`, `result.contains`/`result.add`, or a comparison against `BatterySaverLiteApp.instance.getPackageName()`. All of these consumers expect a package name, so `taskInfo` is misleading. It suggests an ActivityManager task object or task metadata.

I'll rename it to `packageName` throughout and change nothing else. I thought about a separate name for the processName fallback, since a process name is not always a package name. The existing comment already says that value may fail the lookup, though, and the value flows into the same package-keyed calls. One name with the comment kept is clearer than splitting the branch. I also looked at extracting the shared filter-and-add sequence into a helper. The two paths differ on purpose: only the second applies the importance threshold, and only the second logs "user app:". That refactor would be a separate change with behavioural risk, so I'm leaving it out.

I have to rename every read and write in each scope so nothing keeps the old identifier. That covers the two-branch assignment in the second loop and the log concatenation. In the first loop, `packageName` is a local that is also the name of the getter being called. That's fine in Java because the call goes through `runningInfo`. In the third block, the new local sits beside the call `BatterySaverLiteApp.instance.getPackageName()`, which is also fine. No other file refers to these locals, so nothing outside this file changes.

No new test is strictly needed because behaviour stays the same. If tests exist for these methods, they should still pass unchanged. They should check that excluded and system packages are skipped when `includeSysApps` is false, that each package shows up only once in the result, and that the visibility check returns true only when a package other than the app's own appears.